The header-copying loop in HttpUtils and the search-key loops in QueryWrapperUtils keep temporaries that are used only once: an entry set and a split array. That makes the code noisier than it needs to be. Tidy these loops so they read more simply, with behaviour unchanged.

In HttpUtils the header block assigns header.entrySet() to a local Set only to loop over it once. That local is the only reason the Set import exists. I'll iterate header.entrySet() directly and drop the import, leaving java.util.Map in place. The null-and-size guard stays as it is. So does the builder.header call per entry, which means restricted names or null values still make the builder throw, as the comment describes. The two loops in QueryWrapperUtils have the same shape: searchKey.split(" ") goes into searchKeyArr and is used once. I'll inline those as well so the files stay consistent.

This is purely structural. Iteration order, the blank-token skipping and the AND/OR grouping should all come out the same. I'm not extracting a helper; for one-shot loops that would be more than the cleanup needs. The existing tests should be enough. If they're thin, I'd pin down that a header map copies every entry, that a null or empty map adds nothing, and that a search key containing runs of spaces still skips the empty tokens.